Several map activities each name their popup bubble view with an unexplained numeric suffix. Examples are popupView4 in BikeBMapActivity, popupView5 in BikeStation, popupView9, popupView3, popupView11 and popupView14. The numbers carry no meaning, differ from screen to screen and make the code harder to read and search. Every activity holds only one such view, so the field should have the same plain, descriptive name everywhere. Behaviour must not change: the popups keep inflating the same layouts and appear and clear exactly as before.

In BikeBMapActivity the popup bubble is a public static View called popupView4. onCreate inflates it from R.layout.station_popup_view when hasCenter or hasStationPoints is true. It is then passed, together with popupOverlay, into the ItemOverlay constructor for the single centre marker and into the BikeMapOverlay constructor for each station overlay. In the teardown path it is set back to null after mapView.destroy(). The trailing 4 says nothing about the view, and the sibling activities use 3, 5, 9, 11 and 14 for the same concept. That inconsistency is the whole problem. Nothing is broken functionally.

The fix is to rename the field to popupView in every place it is used: the declaration, the inflate call, both overlay constructions and the null reset. I could also pull the popup setup into a shared helper on TitleMapActivity. Each activity inflates a different layout, though, and wires a different listener, so that would be a redesign rather than a cleanup. I keep it to a pure rename. The other activities get the same rename of their own field: BikeStation's popupView5, BusTransferMap's popupView14, BusSelectHome's popupView9, BMapSelectAddressActivity's popupView3 and BusStation1's popupView11. Each is private or local to its class, so those renames stay inside the class.

The one edge case is that the field in this class is public static. Another class could refer to BikeBMapActivity.popupView4 directly, for example an overlay or popup listener. I need to search the project for every reference to popupView4 and update it, or the build breaks. I also need to check that none of these classes already declares something named popupView, which a rename would clash with or shadow. That goes for locals and parameters inside the overlay constructors too, though a parameter of the same name in another class does no harm.

A compile is the main check. At runtime, the bike map should still show the bubble on tapping the centre marker or a station marker. It should still clear the static reference when the activity is destroyed. The other renamed screens' popups should open with the same layouts as before.